The pager dot indicator view has public getters and color setters (dot count, current position, dot color, selected dot color) that nothing uses. They widen the public surface, imply the colors can change at runtime, and add maintenance cost. Trim the view to what callers actually need, and keep the colors fixed at light gray and dark gray.

Today ScrollingPagerIndicator exposes getDotCount, getCurrentPosition, setDotColor and setSelectedDotColor. The color setters are the only things that write dotColor and selectedDotColor, which default to Color.LTGRAY and Color.DKGRAY. If I drop the setters, those fields are never reassigned, so I can make them final. That documents that the colors are constant. I am deleting the setters rather than keeping them "just in case", because an unused mutable API suggests theming support that nobody relies on.

Before removing anything, I still need to search the project for callers of these four methods, including any layout or styling code, and update or drop those calls. setDotCount, setCurrentPosition and the page-scroll handler stay as they are, so clamping and offset behavior do not change. A test should check that the indicator still draws with the light and dark gray colors, and that position clamping still works: a negative position gives 0, and a position past the end gives dotCount - 1. On the last dot, offset should be 0.